The generated view-binding class for the deposit business screen depends on helper classes in a package called `unnamed`, with one-letter names (`a`, `b`) and a callback method that is also just `a`. Nobody can tell from the code what these helpers do. The other binding classes use their own, differently named helpers from the same package, so every binding reads differently. I want this binding, and the others, to use the standard ButterKnife runtime helpers that binders are expected to call. That keeps them readable, consistent with each other, and tied to the library we actually depend on.

Right now the constructor of `DepositBusinessActivity_ViewBinding` does every lookup through `b.a`. It uses `b.a` in two forms. With a trailing class argument it returns a typed view for the nine text and radio-group fields. Without one it returns a plain `View` for the three click sources: `btn_commit`, `lyt_end_time` and `lyt_pay_way`. `b.b` then casts the commit view to `Button` for `mBtnCommit`. Each click source gets an anonymous subclass of `a` that overrides a method also called `a(View)` and forwards to `target.onViewClicked(v)`. The views are kept in `commitView`, `endTimeView` and `payWayView`, probably so that unbind can clear their listeners.

The trouble is not behaviour but legibility and consistency. It is unclear what `a` and `b` are. The overloaded `b.a` hides whether a call asks for a typed or an untyped view. The sibling bindings use `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` instead. Their method names differ from each other as well: some have `findView`/`findViewAsType`, some have `findRequiredView`, and the callback is `onDebouncedClick` in some and `doClick` in others. Three vocabularies for one job is the real problem.

I could give the `unnamed` helpers readable names. But that keeps a private copy of what ButterKnife already ships, and the binding already implements `butterknife.Unbinder`. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smaller and more honest change. Those are the helpers ButterKnife's own binders call, and they give all the bindings one vocabulary.

The mapping has to be read carefully because of the overload. A `b.a` call with a class argument becomes `Utils.findRequiredViewAsType`. One without becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The listener subclass becomes `DebouncingOnClickListener` overriding `doClick`. The id arguments, the description strings such as "field 'mBtnCommit' and method 'onViewClicked'", and the target calls stay exactly as they are. The descriptions probably feed the error message when a view is missing or has the wrong type. In other bindings, the old `findView` also maps to the required variant. So every lookup here stays required, and a layout without one of these ids should fail at bind time rather than leave a null field. The commit button is still found once and used as both field and click source. `commitView`, `endTimeView` and `payWayView` are still assigned. The unbind method should need no change, but I will check that it still nulls those listeners and fields.

Other files need the same treatment. The unit deposit, personal account details and login bindings already move the same way, and further bindings probably depend on the `unnamed` package too. Once none import it, the package may be unused. I will search for remaining references before deciding whether to delete it. I also want to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `castView` and a `doClick` callback with these signatures.

A test should inflate the deposit business layout, bind it, and pin down several things. Every listed field must be non-null and of the declared type, and `mBtnCommit` must be the same view registered for clicks. Clicking each of the three click sources must reach `onViewClicked` with that view. Two clicks posted back-to-back must deliver only one callback, because the listener debounces. Binding against a layout missing one of the ids must throw with the field description in the message. After unbind, the fields should be null and the views should hold no click listener.